The DI providers, including MainScreenNavigationProvider, do their null checks on component-supplied dependencies through an unclear helper in a Crashlytics internal package. This ties dependency injection to an unrelated library's internals, and the failure message does not say that a component returned null. Every provider should use the standard Dagger check for values coming from a component, so that the code reads clearly and fails with an accurate message.

In MainScreenNavigationProvider, every branch of the switch, cases 0 through 3 and the default, fetches the value from mainScreenNavigationApi.getMainScreenNavigation(). Each branch then passes it to com.google.firebase.crashlytics.internal.common.g.e before returning it. The name gives no hint of what the call does. It is probably a null guard, but relying on a Crashlytics internal class for that is fragile and hard to read. Dagger already has dagger.internal.Preconditions.checkNotNullFromComponent, which exists for exactly this case: a provision method on a component dependency returning null. I am swapping the call and nothing else. The five branches stay identical, and I am not folding them together, because that would change the structure beyond what this task needs.

The same pattern shows up in many other providers and generated components. Some import g from the Crashlytics package, and some use androidx.cardview.widget.a with a.d. All of them have to move over, with each file's import replaced by Preconditions. One prefs component drops the g import, so I need to confirm that Preconditions is actually imported there, or the file won't compile. Here I use the fully qualified name inline, so no import is needed. Afterwards I should search for any remaining g.e or a.d calls. A test should pin down two things: a non-null navigation object is returned unchanged for every index, and a null from the API throws a NullPointerException.